When the bank card list reloads from the locally cached cards instead of the server, the screen can show stale cards, and deleting cards can affect the cached data. Also, deleting the last card should always leave delete mode, never switch it on.

In the branch that does not refresh from the server, `cards` is reassigned to whatever `getBankCards()` returns. The adapter probably still holds the old list object, so `notifyDataSetChanged()` redraws stale contents. From then on, `cards` may also be the very list the user manager holds, so a later `cards.remove(card)` would change the manager's data behind its back. I want to keep the one list instance and refill it from a copy: take `toList()` of the manager's cards first, then clear and add. Copying first matters because if `cards` is already the manager's list, clearing it would wipe the source before the add. I still need to confirm `cards` is a mutable list type that allows clear and addAll.

In the delete callback, emptying the list toggles `deleteMode`. If the flag were ever false at that point, the toggle would turn delete mode on for an empty list. Setting it to `false` states the intent outright, and I update the comment to match. Tests should check that the adapter shows the cached cards after a non-refresh reload, that deleting a card leaves the manager's list untouched, and that deleting the last card leaves `deleteMode` false.